The gift panel's bottom bar, with the diamond balance, the send count and the send button, can't yet do what the rest of the panel needs. Pick a different gift and the count stays at whatever was chosen for the last one. The panel has no way to hide the count and send controls. A guest who taps the count gets a login prompt while the panel stays open on top. A host that doesn't handle the login case shows nothing at all. A new selection should start at one, and a guest should see the panel close and a "log in first" message.

Today the bar keeps its count label private. `updateCount` is called only from its own constructor and from the count list's change listener. That listener writes the new value to both `NikoGiftViewMgr`'s selected-count property and `GiftDataMgr`, then refreshes the label. Nothing outside the bar can change the label or reset the count. When a guest taps the count, `showCountList` only calls `mListener.onLoginNeeded()`, which every `OnGiveClickListener` is forced to implement. The panel stays up either way.

I'll rename the label refresh to `updateCountUI` and make it public, and add a reset that sets one in both managers and then on the label. That is the same three steps the count list performs, so the two stores can't drift apart. The reset takes the selected `PropsItem`, now imported from `com.duowan.Show` like in the gift adapter code. The value isn't used yet, but it keeps the call site natural for whoever reports the selection. That is probably the item view, which is gaining references to this bar and to the dialog.

For the guest case, I'll give the bar a reference to the dialog that owns it. It is a plain public field rather than a constructor argument, because the bar is built through the `Context`/`AttributeSet` constructor and can only be wired after construction. The field may never be set, so the dismiss is guarded against null before the listener is notified. I'm making `onLoginNeeded` a default method that shows a short toast with `R.string.login_first`. I prefer that over keeping it abstract: hosts that already override it keep their behaviour, and new hosts get a sensible message without any boilerplate. The listener itself can still be null, so that check stays.

I also need a way to hide the count label and the `tv_gift_give` button together, for gift types where sending from the bar makes no sense. Some callers hand the bar the view that opened the panel. The bar needs nothing from it, so `setFromClickView` is deliberately empty and commented as such. That lets those callers compile without the bar taking on state it doesn't use.

A test should check these cases:
- After picking x10 and then selecting another gift, the label reads "x1" and both `NikoGiftViewMgr` and `GiftDataMgr` hold 1.
- For a guest tapping the count, the dialog is dismissed before `onLoginNeeded` runs, and nothing crashes when the dialog reference was never set.
- A listener that doesn't override `onLoginNeeded` produces the toast.
- The visibility setter hides and then restores both controls.